When cropping fails and the fragment has already lost its context, building the error report for the failed crop crashes, because the error message is looked up through the fragment itself. The failure should still yield the error dialog task's result, with no crash, whether or not the fragment is attached. Otherwise a routine crop error turns into an app crash.

Today loadAktPageColorMode2 reads the color mode, cuts the page and, on success, reloads it. On any failure it builds a PageLoadTask from context, a message from getString(R.string.error_cropping_page) and a log text. That happens in three places: a failed reload, a failed cropManual, and the catch block. context is already passed as nullable. But getString on a Fragment needs the fragment to be attached. This is a suspend function, so the fragment can be detached by the time a failure is handled. Then the lookup throws, and in the catch path that escapes the very handler meant to report errors.

The fix is to resolve the string through context?.getString in all three spots. A detached fragment then yields a null message instead of an exception. I won't use requireContext(), since that would throw the same way. I still need to check that PageLoadTask accepts a nullable message and handles a null context. I'll also update the function comment to state that the dialog result is returned even when the context is gone. A test should run a failing crop with the fragment detached and expect the error task's result, not a crash.